In AlarmReceiver's volume setup, a local variable is named mAudioManager. The "m" prefix is the convention for member fields, so a local that carries it misleads readers. It should be renamed to match Kotlin local naming, with no change in behaviour.

configAlarmVolume gets the AudioManager system service and stores it in a local named mAudioManager. It reads the saved alarm volume from PreferenceSettings, logs it, and sets STREAM_MUSIC to that value with no flags. The "m" prefix is the Hungarian style for member fields. In Kotlin, and next to a real property such as notificationHelper, it suggests the value lives on the receiver, which it does not. That makes the function harder to read at a glance.

The fix is to rename the local to audioManager and update its single later use, the setStreamVolume call. The variable is scoped to this function, so nothing elsewhere refers to it and no other code needs changing. Which stream is set, the volume value, the log message and the flags all stay exactly as they are. No new test is needed. Existing behaviour tests, if any, should still pass, and it is enough that the code compiles.